Several files import androidx ContextCompat under aliases such as ResourceUtils, ColorUtils and ColorHelper. The aliases hide which API is actually used and make the same call look different from file to file. Color lookups should use the plain, recognizable ContextCompat name everywhere, with no change in behavior, so the code is easier to read and search.

In CommentEdittext, the reply prefix is built from three spans. Each span gets its color through ResourceUtils.getColor(AppContext.get(), ...) with text_hint or text_title. ResourceUtils is only an import alias for androidx.core.content.ContextCompat. Other files use ColorUtils or ColorHelper for the same class, so a reader can take any of these for a separate helper. I'll drop the "as ..." clause from each import and call ContextCompat.getColor directly. The arguments, the AppContext source and the span flags stay as they are.

I'm not adding a wrapper helper, because that would just bring back another name standing in for ContextCompat. One case needs care: SplashActivity drops its aliased import without adding a plain one. I have to confirm that ContextCompat is already imported there, or the file won't compile. I also need to look for any remaining uses of the old alias names in files I haven't reached yet. No new test is needed: nothing behaves differently, so a clean compile plus the existing UI behavior covers it.